The video-view event handler base class in playerbase.event has an opaque name, k_2, that says nothing about its purpose. Anyone reading SimpleVideoPlayActivity or subclassing the handler has to dig in to learn what it does. Give it a descriptive name that says it handles video view events.

SimpleVideoPlayActivity builds its eventHandler as an anonymous subclass of playerbase.event.k_2 and overrides onAssistHandle(assist: BaseVideoView, eventCode, bundle), calling super first. The override signature shows the class reacts to assist events from a BaseVideoView. The name k_2 gives no hint of this, so it hurts readability and discoverability. I'm renaming the class to OnVideoViewEventHandler, which matches the "On…Listener" style of its neighbours OnPlayerEventListener and OnReceiverEventListener. I prefer a plain rename to adding a typealias or wrapper, because a second name would leave the opaque one in circulation.

The class declaration in playerbase.event has to be renamed together with its file. I also need to search the project for other references to k_2, such as other activities or covers that subclass it, and update them. Otherwise the build breaks. Behaviour should not change, since the override and its super call stay as they are. A compile of every module, plus a quick check that assist events still reach onAssistHandle, is the right verification.